In the driver identity verification screen, after a licence photo is taken and uploaded, its slot stays blank. The photo should appear in the slot it was taken for, so the driver can see the image was captured and accepted before submitting. Right now they cannot tell whether the upload worked, and may retake photos or abandon verification.

BitmapUtil.showLocalImg currently wraps whatever path it receives in a File before handing it to Glide. That works for a file on disk. After upload, though, the slot is probably being filled with the address the server returns, and a File built from a URL points at nothing, so Glide draws nothing into the ImageView. I could add a second helper for remote images and switch callers between the two. But Glide's load(String) already handles both plain file paths and network URLs. Passing the string straight through is the smaller fix and keeps every existing caller working. I'll update the Javadoc to say the method takes either a local path or a post-upload address. I should still check each call site of showLocalImg to confirm none of them relies on the File-specific behaviour.

In IdentifyJobTest, the test copies a real served photo into the test server's upload folder as photo.jpg, so the upload returns an address that resolves to an actual image. It then launches DriverIdentifyV2Activity and takes a photo for iv_side_page through takePhoto. Loading is asynchronous, so the test uses ShellTests.await until that ImageView's drawable is a GlideBitmapDrawable. That pins down that the uploaded image really lands in its own slot.